The campaign list screen no longer builds against the reworked category view model. That view model now keeps its navigation and display state behind accessor methods rather than directly readable fields, and its list state stream has a new name. The fragment must read the same values the new way: list background opacity, destination screen, campaign URL, join data and participation state. It must also collect the renamed stream. Nothing the user sees should change. The same screens must open with the same extras, and the background and loading behaviour must stay as they are.

CampaignFragment currently reads several values straight off categoryViewModel as properties: backgroundOpacity for the list background, moveToScreen to choose between the news, detail and browser routes, campaignUrl and q for the news extras and the browser intent, and campaignParticipationState to pick the detail path. It also collects categoryViewModel.campaignState under repeatOnLifecycle(STARTED). The view model now exposes these through getBackgroundOpacity(), getMoveToScreen(), getCampaignUrl(), getQ() and getCampaignParticipationState(), and the list flow is called campaignsState. So every one of these reads breaks.

I keep the accessor approach instead of making the fields public again. Read-only getters keep all writes inside the view model. That matches what is happening in CampaignDetailActivity, which now assigns its detail object through setCampaignDetailVO and collects a flow renamed to campaignDetailState. The plural campaignsState probably exists to tell the list stream apart from that detail stream, so I use the new name instead of aliasing the old one.

Behaviour has to stay the same. The intent keys "news_url" and "extra_join_data", the MoveScreen branches and the CampaignParticipation.NONE / IN_PROGRESS branch all remain, and only the way each value is obtained changes. onClickCampaignData is still read as a property when building the detail intent. I need to check that it is still reachable as a property on the view model, or it becomes the next compile error. The getters return whatever the view model holds when called. Navigation reads them at click-handling time, as it does now, so the timing is unchanged. I should confirm that getCampaignUrl() has the same nullability the old field had, because Uri.parse receives it directly.

A test should check three things. The news intent carries the view model's URL and join data under the same keys. The browser intent's data matches the campaign URL. Each participation state leads to the same destination as before. A lightweight check that the list background uses the view model's opacity colour, and that state updates from campaignsState still reach handleCampaignState, would cover the rest.